The go-to-number dialog, which opens when the counter is tapped, is only tested on the reader screen, through a helper private to that test class. The favourites screen has the same dialog on its word counter and is untested. The test helpers should let any screen's go-to dialog be driven, so the favourites tests can check valid and out-of-range numbers.

Today the Screens test-helper class has `click`, which performs a click on a view by id and then idles the main looper. ReaderTest keeps its own private `goTo` that clicks `R.id.txtSozSayisi`, grabs the latest AlertDialog from ShadowAlertDialog, types into the `R.id.person` EditText, presses the positive button and idles. ReminderTest needs the same steps on the favourites counter `R.id.txtNumberofwords`. Copying the helper there would duplicate it, so I am moving it into Screens as a static `goTo(Activity, counter, number)`. The counter id becomes a parameter because it differs per screen. Screens then needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog.

ReaderTest drops its private copy and its EditText import, and passes `R.id.txtSozSayisi` explicitly. Its AlertDialog, DialogInterface and ShadowAlertDialog imports probably stay in use elsewhere, which still needs a look. The favourites test should show that going to 2 shows the second word and that an out-of-range 3 leaves the view unchanged. It then goes back to 1, so the delete step that follows still starts from the first word.